Tapping a rewarded video ad can crash, because the click handler writes touch and geo values into a touch-location holder that was never created. Also, the click URL still goes out with its macros unfilled. Clicks should work and report real values.

In RewardADActivity the macros field is declared as a TouchLocation but never given a value, so it starts null. RewardClickListener calls activity.macros.setLon and similar setters, which probably throws a NullPointerException on the first click unless some other path assigns it first. RewardVideoAd has the same uninitialized field. I'll initialize both fields where they are declared. That is simpler than null checks at each call site, and it means the object always exists before any listener runs. In the listener, the return value of AdUtils.replaceMacros1 is currently thrown away. The method probably returns a new string, so clickUrl keeps its raw placeholders. I'll assign the result back to clickUrl.

Separately, the padding for countView should use AdUtils.dpToPx instead of DisplayUtil.dpToPx. That method needs to exist in AdUtils, and any remaining DisplayUtil callers still need checking. A test should click before any touch event and check that there is no crash and that clickUrl has its macros replaced.